Two comments in ScheduleOfTheDayFragment no longer match the code. The ScheduleItemHolder doc says each row is tied to a ConfigItem, and the receiver-registration note points to "u0" for unregistering. Both should name the real type and lifecycle method, so readers aren't misled.

The holder's doc comment says each row is tied to a single ConfigItem and is recreated by every refreshSchedules. The note above the scheduleReceiver registration says the same receiver object is unregistered in "u0". That name is unclear and does not read as a lifecycle method. The rows probably hold a Task now, and the unregister call is probably in onDestroy. Before editing I still need to confirm both in the rest of the fragment: that ScheduleItemHolder works with a Task, and that onDestroy unregisters the same scheduleReceiver.

This is a comment-only fix. The registration with the "param_values_changed" action and the presetListener lookup stay as they are. Nothing changes at runtime, so no test is needed. If onDestroy turns out not to unregister the receiver, the comment would be wrong again. That would be a separate problem and not something this fix should hide.